Spoken descriptions for dashboard panels no longer line up with what the panel displays. The panel display info now holds its title, sub value, last measurement time and per-index opacity in one consolidated set of fields, and the code that fills a panel writes there. The talkback builders still read these through older accessor names, so they fall out of step with the panel data. Every builder should announce the same title, sub value, time and "dimmed" status that the panel shows, so screen-reader users hear what sighted users see.

Most talkback builders in TalkbackUtil resolve a spoken label through getStatusLabelOrDefault, passing the device type and a fallback title from getPanelTitle. Several builders then check whether the value is dimmed by comparing getAlpha(0) to exactly 0.3F. The history builder also checks getAlpha(4) for the previous values. The pressure and generic builders read the sub value through getSubValue, and the history, note and free-value builders read the time through getMeasurementTime before passing it to formatSuffixedValue.

The display info class is being reorganised. It now keeps a titleText, a subValueText and a lastTime, and it keeps per-index floats in a fixed five-element values array that is read with getValue and written with setValues. The panel data holder already writes opacity with setValues(1f, indexId) and setValues(0.3f, indexId), and it sets the title with setTitleText. The builders have to read from those same places. Otherwise the fallback name, the dimmed label, the sub value and the time are taken from something the holder no longer fills.

I will use the same names everywhere. getPanelTitle becomes getTitleText, getAlpha(n) becomes getValue(n), getSubValue becomes getSubValueText, and getMeasurementTime becomes getLastTime. I am not adding compatibility shims on the info class that forward the old names. That would leave two names for one piece of state, and that duplication is what let the reader and the writer drift apart. The logic of each builder stays as it is: the exact 0.3F comparison, the early returns through describeWithOptionalValue and describeWithoutValue, and the rule that a second sub value is read only after a first one. Only the source of each value changes.

Edge cases are mostly about indices and exact values. The values array has length five, so index 0 for the latest value and index 4 for the previous values are both in range. The exact float check still works because the holder stores the literal 0.3f and reads it back unchanged. Any computed or interpolated alpha would still be missed, as before. lastTime is a long. I still need to check that the formatSuffixedValue parameter type takes it without changing behaviour, including what the builders announce when no time has been set. One thing can confuse: the pressure builder's comment about splitting "getValue" refers to the value text, not the new float getValue(int). I will leave that code path alone.

Other callers probably need the same renames. The holder already uses getDeviceType and getScoreIndex in place of the older index and equipment accessors, and the menstruation view reads getValueText and getSecondaryText. Anything else that still calls getPanelTitle, getAlpha, getSubValue or getMeasurementTime on the display info needs to be found across the project and moved over in the same change.

Tests should build a display info object, set the value text, title text and device type, and check the builder output. With setValues(0.3f, 0) the dimmed resource string should appear, and with 1f it should not. For the history builder, setValues(0.3f, 4) should add the dimmed marker to the previous values on its own, without index 0 being dimmed. An empty value should produce the fallback that uses the title from setTitleText. A non-empty subValueText should be read, with or without a sub unit, when the sub value is visible. When the measurement times list is empty, the time suffix should come from lastTime.